The card swipe/insert animation view is full of noise that makes it harder to read and maintain. It clears the canvas with a raw hex zero, compares the visibility argument against a bare 8, casts display density to float even though it already is one, and recomputes the slot's vertical position inline in the draw loop instead of reusing the value the insert logic already checks against. I want this cleaned up so the intent reads directly from the code, with the animation looking and behaving exactly as it does now on every screen density.

The draw loop in SwiperCardView starts each frame by clearing the transparent surface with drawColor(0x00000000, PorterDuff.Mode.CLEAR). In swipe mode it advances slideOffset by speed times the display density, with a (float) cast on getDisplayMetrics().density, and then draws the slot bitmap at a local f. That local is computed as layoutTop plus the card height plus moveSpeed plus the background height, minus 0.67 of the slot height truncated to int. Insert mode repeats the same cast on density when it moves slideOffset forward and back. The visibility setter treats 1 as the swipe animation and 8 as the insert animation, and the comment next to it says 8 as well.

None of this is a bug, but each piece hides intent. 0x00000000 is Color.TRANSPARENT, so that constant reads better and needs the Color import. 8 is View.GONE, which this class inherits as a SurfaceView. Using GONE in both the comparison and the comment makes it clear that callers pass a View visibility constant. The value is the same, so the early return for anything other than 1 or GONE keeps working as before. The (float) cast does nothing because density is already a float. Since speed is a double, the product still widens to double whether or not the cast is there, so slideOffset changes by exactly the same amount each frame.

The slot position is the one part that needs care. The insert branch already compares yy against a field slotTop to decide when the card has reached the slot. Drawing the slot at slotTop keeps the drawn position and the stop condition from drifting apart. It also removes a second copy of the formula. The alternative is to keep f and use it for both, but that spreads a per-frame computation into logic that already relies on the field. Before I switch, I still need to check where slotTop is assigned and whether it matches f's formula, including the truncation of 0.67 of the slot height. I also need to check whether it tracks moveSpeed. f includes moveSpeed on every frame, so if slotTop is set once while moveSpeed varies during swipe mode, the slot would sit in a slightly different place.

Beyond this file, the same readability pass applies elsewhere. Redundant casts on findViewById results in SwiperCardProgress, HPBankAreaEditView and HPSubBankEditView can go, since the generic return type already gives the right view type. Those edits are independent and do not change behaviour.

There is little to test automatically, since this is a drawing thread. The checks worth pinning down are these. Setting visibility to 1 selects the swipe animation and GONE selects insert, while any other value leaves the state alone. The per-frame slideOffset step equals speed times density. On screen, the slot bitmap lands where it did before in both modes, which I would confirm by comparing frames on a low-density and a high-density device.